When data rights are calculated for a function, the data-right sub-entries are read per role. Nothing guards what happens if a new sub-entry is then added to a role whose sub-entries have already been read. A later read by role might come back without the new entry, so the role's data rights would be computed from stale data. We want a regression test proving that a sub-entry created after such a read shows up the next time the role's sub-entries are read.

The existing tests in CaJobsTest pull beans from the Spring context and drive the BPOs and DAOs directly. The neighbouring test adds a row and removes it with jdbc in a finally block. The per-role lookup is findDataRightSubByRole on the data-right DAO. Sub-entries are created through createSub on the transactional data-right BPO. If the role lookup is cached or memoised anywhere, an early read could hide a later insert. That is the case I want pinned down, whether or not the current code already handles it.

The test creates a fresh role through fasp.ca.RoleBPOTx so it starts with no sub-entries. The role code gets a suffix from currentTimeMillis modulo 100000 so repeated runs don't collide on the code. The first read must return zero entries, which also primes any cache. Then I build a DataRightSubDTO for that role and create it through fasp.ca.DataRightBPOTx, not the DAO. Going through the transactional BPO matches how callers really add entries, and it is where any invalidation of earlier reads would belong. The entry has userid 0, funcid 1, ruleid 29001 and alluser set. A second read by role must then return exactly one entry.

I need to check that rule 29001 and function 1 exist in the test data, or the insert may fail for reasons unrelated to this case. Both reads must go through the same DAO bean so the second read really follows the first. No production code changes here. If the assertion fails, the fix belongs in the read or create path, not in the test.